The logging call sites are inconsistent. Some code fetches the logger with dotsLog(), other code with dotsLogger(), and each log line pays for a function call just to reach a shared logger. We want one accessor, used as a plain dotsLogger value everywhere (including ImageUtils), so logging reads uniformly and stays easy to maintain.

Today ImageUtils logs through dotsLogger() in three places: a debug line in onNewResultImpl with the fetched dimensions, a warning in onFailureImpl when the patch path does not handle the failure, and a warning when getLocalImageDimensions fails. Elsewhere, several of the input bar classes import com.lorvodex.dots.util.dotsLog and call dotsLog(). Two names for the same thing is the root problem. The accessor is probably being turned into a single top-level property, dotsLogger, in com.lorvodex.dots.util, so every call site must drop the parentheses or switch from dotsLog.

I'm keeping the tags, messages and log levels unchanged and only touching how the logger is reached, so log output should stay the same. In ImageUtils the import name probably already matches, since a property and a function import the same way, but I still need to check that. I also need to sweep the remaining modules for any leftover dotsLog() or dotsLogger() calls, or the build breaks. A build plus a check that these paths still emit the same tagged messages is enough verification.